On the right-member page, tapping "go watch" while videos are still left for the day does nothing. Only the case where none are left responds, by opening the "used up" dialog. Members therefore cannot earn contribution by watching videos.

The tap should play a reward video. A video watched to its end should credit contribution, update the "观看视频（n/3）" count and show the reward hint. Leaving before the countdown finishes should record and credit nothing.

This needs a Robolectric test that drives both paths against the fake server.

In `RightMemberActivity`, `doGoWatchClick` returns early when `mRewardViedoConfigBean` is null. It calls `showWatchCountUseUpDialog` when `number` is 0, and in every other case it does nothing. The rest of the flow already exists. The `REQUEST_SUBMIT_HAS_WATCHED_REWARD_VIDEO` handler triggers a config reload tagged 7, and that reload refreshes the watch counts and opens the reward hint dialog. The missing piece is what sits between the tap and that submit: fetching an ad and playing it.

I'll add an else branch that calls `mNetClient.requestRewardVideoAdInfo` under a new request code, `REQUEST_REWARD_VIDEO_AD_INFO`. Its response handler hands `video_info.location_id` and `material` to `RewardVideoAdUtils.loadRewardVideoAd`. I submit the watch only from the listener's `onReward`. I tie it to the reward callback rather than to any "closed" signal, because the reward callback is what separates a finished video from one abandoned mid-way. The ad is requested per tap rather than prefetched with the config, so each play gets a current response.

The ad response may be incomplete at any level: data, `video_info` or `material`. In that case I return quietly with no toast. Whether the user should get some feedback there is something I'm leaving for later.

On the test side, `MemberTabTest` already walks from the member tab through "去升级" and the "会员权益" banner to `RightMemberActivity`, but inline in one test. I'll pull that walk into an `openRightMember` helper so the existing test and the new one share it.

The new test starts at "观看视频（0/3）" and records the member's contribution sum before doing anything. It first opens a video, runs 5 seconds and presses back. The video activity must be finishing, `video_watches` must stay empty, the contribution must be unchanged and no `tv_contribution_value` hint may appear. It then opens a second video, runs 16 seconds and clicks `tv_close`. The hint must read "获得1个贡献值！", the count must read "观看视频（1/3）", there must be exactly one watch row and the contribution must have risen by 1.

A small `video` helper waits for the started activity and follows it, so both attempts open the same way. The `finally` block clears `video_watches` and removes only the "看视频" contribution rows, which keeps other tests' data intact.